Two classes have names that say nothing about what they do. `TextField2` is the on-canvas text-entry field used by the chat/session input, speaker boxes, choice boxes and the login menu. `MenuScreen4` holds the shared screen layout values, `baseX` and `screenOffsetY`, which many screens read. Both should get names that match their role so readers can follow layout and input code. Behaviour must not change.

`SessionController` builds its back and send widgets from `GameCanvas.screenHeight - MenuScreen4.screenOffsetY`. It sizes its `input` field from `MenuScreen4.baseX`, and that field is a `TextField2`. The same pattern repeats in `SpeakerBox`, `ChoiceBox`, `ListScreen` and `MenuScreen2`, and `MenuScreen2` also extends `MenuScreen4`. The numeric suffixes are the problem: nothing says that `MenuScreen4` is the common base screen that owns the layout statics, or that `TextField2` is a text field drawn on the canvas. I'm renaming them to `BaseScreen` and `CanvasTextField`. That is better than adding wrapper classes or aliases, because every use site is a type name, a plain field access or a constructor call, and one name per concept avoids confusion.

This is a pure rename. Every reference has to move together: the public `input` field type here, the field declarations and `new` calls elsewhere, local `final` variables in `MenuScreen2`, and the `extends` clause. The files that define the two classes have to be renamed as well. Any reflective or registry lookup by class name still needs a look, though `Static.regClass` is called with a number, not a name. The constants and arithmetic stay exactly as they are. A test should confirm that everything compiles and that field positions and sizes, for example `input.height` equal to `baseX` plus the same constant, come out the same as before.